The dispatch screens do not build because the nullability of the dispatch repository and the Retrofit API interface disagree. The repository takes nullable filter strings and ids and hands them to API methods that demand non-null ones. It also promises results such as pages with nullable elements or nullable payloads, while the API returns non-null generic types. We want one consistent contract. Optional filters and ids may be absent and simply get passed through. Responses carry non-null payload and element types, so callers no longer have to null-check every list item.

Right now the `DispatchRepository` methods that take filter and id arguments accept them as `String?`: keywords, plate, truck type, supplier name, ids and so on. It forwards them directly into `DispatchApi`, whose `@Query` parameters are declared as plain `String`. The return types also drift from what the API declares. The repository says `Response<DataList<OwnerCarBean?>?>?`, `Response<DispatchDetailBean?>?`, `Response<List<DeptBean?>?>?` and `Response<String?>?`. The API methods return `Response<DataList<OwnerCarBean>>`, `Response<DispatchDetailBean>` and similar. Retrofit's `Response` is a Java class and invariant in its type argument, so these almost certainly fail to type-check, and the nullable arguments certainly do.

I have to pick which side to bend. Pushing non-null down into the repository would force every caller to invent an empty-string default for filters the user never set. That changes the request, because an empty query value is still sent. With a nullable `@Query`, Retrofit leaves the parameter out when the value is null, and that is what an unset filter should mean. So the API parameters become `String?` and the repository signatures stay as they are on the input side.

For outputs I go the other way. I match the repository to the API's non-null payload and element types and keep only the outer `?` on the `Response`. The nullable element types in the old signatures were only there to be defensive, and they pushed null-skipping onto every list consumer. The `getOwnerCarList` doc comment says exactly that, so it should now state that the page may be null but its elements are not. The comment on `createDispatchPlan` still describes the payload as a nullable String. It probably needs a look so it matches `Response<String>`.

One edge case is Gson or Moshi deserialization. If the backend ever sends a JSON null inside a list or as `data`, the declared non-null type will not stop it at runtime. The values are platform-typed through Retrofit, so a null could surface later as an NPE in Kotlin code. I accept that, because the API interface already declared these types. I am aligning the repository to it, not tightening anything new.

This ripples outward. The bean fields that feed `CreatePlanFragment`, such as driver id, name and phone, plate, plate color, truck type, car length and guard details, are probably nullable. The fragment's backing vars therefore need to become `String?` rather than being initialized as non-null `""`. `DispatchActivity.openCreateDispatchPlan` has to take a `MutableList<DispatchListBean>` to match what `CreatePlanFragment` expects. `SupplierDialog` only reads its strings, so it can accept a read-only `List<String>`. There are probably other call sites that unwrapped nullable elements with `?.` or `filterNotNull()`. They will now get warnings or need small cleanups, and I need to sweep the dispatch package for them.

The main check is that the module compiles. Beyond that, a test against a mock web server should pin down two things. Calling, say, `getOwnerCarList` with null plate and truck type must produce a request URL without those query keys, while non-null values must appear. A normal page response must also deserialize into a `DataList<OwnerCarBean>` whose items callers can use without null checks.